The enum adapter that reads and writes the annotation `type` field on job-title annotations is named `CalraTorAnnotationTypeAdapter`. That name is unclear and does not say what the adapter is for: the social-proof annotation type. Rename it so its purpose is obvious wherever it is used. The JSON behaviour must stay exactly the same.

`JobTitleAdapter6` reads field index 3 of `PostFragment2.Annotations` through `CalraTorAnnotationTypeAdapter.nullable()`, and it writes the `type` field back through that same adapter. `JobTitleAdapter` for `HomeFeedPostFragment.Annotations` does the same. The adapter object itself maps `CalraTorAnnotationType` to and from its raw string. I'm giving it a name that states its role, `SocialProofAnnotationTypeAdapter`, and moving it to match. Its type parameter stays `CalraTorAnnotationType`, because that enum lives in the network type package and renaming it is a wider change. Here I only update the import and the two call sites in this file, keeping the `nullable()` wrapper so a JSON null still comes through as a null `type`.

Other adapters probably reference the old name too, so I need a project-wide search for `CalraTorAnnotationTypeAdapter` before building. Behaviour should not change. A round-trip test on `JobTitleAdapter6` should pin that down. It should check that a string `type` decodes to the right enum value and encodes back unchanged. It should also check that a null `type` decodes to null and serializes as null.